TimeSlotRequester is still written against helper wrappers instead of ordinary Kotlin and coroutines. It reads loadedCount through a method call, resets uiState through an updateState call, and runs the request through wrapper objects. It also takes product ids as an untyped ArrayList<Any?>. It should read as plain, typed Kotlin with the same behaviour, so it is readable and matches the cleaned-up MarketplaceViewModel.

Right now requestTimeSlots reads viewModel.loadedCount.intValue() once while building the TimeSlotsRequest. It resets viewModel.uiState with updateState(null, InitialState). Then it collects SafeFlow(TimeSlotsFlow(...)) through a FlowCollectLambda carrying an unexplained integer 8. Those wrappers hide what actually happens, which is that each emitted state is written into uiState. The extra null argument and the 8 have no clear meaning. I'll replace them with plain coroutine code. I build the flow with kotlinx flow { }, run TimeSlotsFlow(viewModel.orderTimeRepository, request) against the collector inside it, and collect each value straight into viewModel.uiState.value. The reset becomes a direct assignment of InitialState. loadedCount becomes a property read of intValue. productIds gets the type List<Product>. I prefer this to keeping SafeFlow because the view model is being moved to direct StateFlow use, with uiState now typed Any?.

Some things must hold. The reset still has to come before collection starts, so a previous request's result doesn't linger. loadedCount must still be read only once. Call sites passing an ArrayList<Any?> need to change. TimeSlotsFlow probably needs an invoke that takes a FlowCollector, and I still need to check that. A test should show uiState going to InitialState and then to whatever TimeSlotsFlow emits, in order.